The binding classes in app.databinding inflate their layouts through hard-coded numeric resource IDs such as 2131558906. These numbers break silently whenever the resource table is regenerated, and they hide which layout is meant. Each binding should refer to its layout by name.

SelectBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131558906. That value only holds for one particular build of the resource table. Once layouts are added or reordered, it could point at the wrong layout, or at none, and the compiler would not notice. The name it stands for is item_builder_select, so I will pass R.layout.item_builder_select and import io.swit.R. Everything else in the call stays the same: attachToParent false, the same viewGroup, DataBindingUtil.getDefaultComponent(). An R reference gets checked at compile time and says which layout it means, which is why I prefer it to keeping the literal with a comment.

The same substitution runs across the sibling bindings, for example RichTextBinding, LanguageBinding and ActionBinding, each with its own layout name. I still need to check that every mapping matches an existing layout in io.swit's R and that no file keeps a stray literal. A useful test inflates each binding and confirms that its root view comes from the expected layout.